On the user status screen, the progress dialog shown when the screen opens closes only if the server answers with a success code. If the request fails or the server returns any other code, the dialog stays up and the screen looks stuck. A failed load-more can also leave the list footer in its loading state. The dialog should close once the request finishes, whatever the outcome, and the footer should return to normal whenever no new data arrives, so the user can retry or keep using the screen.

Right now the success callback of the StringRequest parses the body into a YNStatusResponse. Only when the response is non-null and getCode() is 0 does it copy the items into a new list, update the view and call progressDrawableAlertDialog.dismiss(). No failure callback is overridden. Any response with another code, a null parse result or a network error therefore leaves the dialog showing. The dialog is created and shown right before noticeServiceInit(0), so a bad first request leaves the screen blocked. The footer has the same gap: when paging fails, nothing sets it back from its loading state.

I'll move the dismiss out of the code-0 branch to the end of the success handler so it runs on every response. I'll add an else branch that puts the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState. I'll also override onFailure(HttpException, Response<String>) to reset the footer and dismiss the dialog, which needs the HttpException import. On a non-zero code I keep the existing items untouched rather than clearing them, because wiping the list on a transient error would be worse. The success path stays as it is, since updateView/updateView2 probably handle the footer themselves; that still needs a look. The comments near the first call and the code check need updating to describe the new behaviour. One edge case: dismiss is also called on later pages when the dialog is no longer showing, which is probably harmless for an already-dismissed dialog.

A test should check that the dialog is dismissed after a success, a non-zero code and a network failure. It should also check that the footer ends in Normal on the last two, and that the existing items are kept.